UI click and cash-register sounds are reached through the activity's game-session object, even though they have nothing to do with the session. Sound effects should be played through a dedicated sound component everywhere, so audio and game state stay separate and are easier to maintain.

Right now every UI handler plays its feedback sound through the activity's gameSession. In the Baza popup menu, the map and bag entries call activity.gameSession.click.accept(GameSettings.soundVolume) when GameSettings.effectsEnabled is set. Map, the bag pockets, FishSale (which also plays kassa), the shops, the tours and the location listeners all use the same pattern. The sounds hang off an object whose real job is the session, so anything that only wants to make a click has to know about that object.

I'll move click and kassa onto a separate soundPlayer that activities expose. I'll repoint every call site to it and leave the effectsEnabled guard and the ordering untouched. In the bag case, active still goes false before the sound and the startActivity. Other activities and listeners that aren't in this set probably still reference gameSession.click. I need to grep for those and check that soundPlayer is initialised before any handler can fire. A test should check that a menu tap plays the click only when effects are enabled and still opens the right activity.